The "groups" preferences file is opened with a bare 0 for the mode in GroupEditActivity and RegisterActivity. A reader has to know, or trust a comment, that 0 means private to the app. I want the mode written by name so the intent is plain at each call site. The stored group names and their behavior should stay exactly the same.

Right now saveGroups and onCreate in GroupEditActivity both call getSharedPreferences("groups", 0). RegisterActivity opens the same file the same way. The comment in saveGroups has to explain that mode 0 keeps the file private. That is a sign the literal does not speak for itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file name, the keys such as group1_text, and what gets written all stay the same. The one thing the code needs is an import of android.content.Context in each file that uses the constant. I also reword the comment so it names MODE_PRIVATE instead of "Mode 0".

I change every opener of "groups" together, so no bare 0 is left behind. A mismatched mode between the writer and the readers would be confusing even though it would behave the same. While I'm in RegisterActivity, I clean up a few nearby things. RegisterNoopListener and RatingBarListener stop taking the activity as an argument. Their classes need a look to make sure they no longer expect it. The StringBuilder for the number label becomes plain string concatenation. No test is needed beyond one check: group names saved in GroupEditActivity should still show up as the checkbox labels in RegisterActivity.